If a remote config flag is published with a value of the wrong type, for example "os_enable" set to the string "maybe" instead of a boolean, the app does not cope with it when it fetches remote config. The main screen may then fail to start or close straight away. One badly typed flag should not take the app down. The fetch should ignore a value it cannot read as the expected type, use that flag's normal default, and let MainActivity start as usual. This matters because a typo in the console should never lock users out of the app.

FetchRemoteConfigDataUseCase reads the published remote config and turns it into the flags the app uses at startup. I still need to check exactly how it reads each value. It probably assumes each key has the type it expects, such as a boolean for "os_enable", and casts or parses strictly. If so, a value like "maybe" raises an exception during the fetch, or leaves state that makes MainActivity finish early. The mismatch should be handled where the flag is read, not higher up.

I want the fallback to apply to each flag, not to the whole config. When one key holds a value of the wrong type, only that key falls back to its default, and every other flag still takes its published value. Wrapping the whole fetch in a catch, or guarding in MainActivity, would be easier. But that would throw away good flags along with the bad one, and it would hide the problem from anything else that reads the config. The edge cases need deciding too. A missing key should keep its default. A number or an object where a boolean is expected should also fall back. I need to settle whether strings like "true" are accepted or treated as a mismatch, and apply the same rule to every typed getter, not just booleans.

The test in MainRulesTest publishes the bad value where the fetch reads it: a firebase_remote_config.json file in the files directory of the context Firebase was first initialised with. Robolectric builds a new application for each test, but the FirebaseApp instance lasts for the whole JVM, so FirebaseApp.getInstance().applicationContext is the right place. The test gets the use case from Koin through GlobalContext, runs execute(), then builds MainActivity with setup(). It asserts that the activity is not finishing.